The web-service request classes use vague or misleading local names: a generic str for the split club list, errorMessage for values that are not always errors, and terse names like ll and l. The names should say what the values hold, without changing behaviour.

In WSRequestUpdateAccount the user's "club" field is split on commas into an array named str. Each element is then checked against every Club in AppContext's list, and matches are added to account.clubs. The logic is fine, but str says nothing about the contents. WSRequestGetAccount has the same loop twice with the same name. I'm renaming it to strclub in all three places so the loops read alike. The renamed locals elsewhere follow the same idea: message where the value is a plain reply text, result where an empty string marks success.

This is a pure rename. The conditions stay exactly as they are: the empty-string and "null" checks, the Integer.valueOf comparison and the non-zero test. I won't restructure the loop or parse once per element, since that is a different change. Every use of the array inside the loop has to be renamed, or the code won't compile. No new test is needed beyond a successful build. The existing behaviour of mapping club ids to account.clubs should stay as it is.